On the school contacts screen, the A–Z side index jumps to the wrong rows, or to none, when the list comes from the local cache instead of the network. It also misbehaves after the search filter narrows the list. Tapping a letter, or "☆" for the title row, should always scroll to the first row of that group in whatever list is currently displayed.

When the cache is non-empty, the code hands the cached contacts straight to `contactAdapter` and never fills `letterPositions`. Those positions are probably only filled on the network path. So the index has stale or empty mappings. The filter method has the same fault: it swaps `filterList` into the adapter while `letterPositions` still describes the full list. I don't want to repeat the grouping logic at each call site. Instead I'll write one helper that derives positions from an already built list. The title row has `type == -1` and maps to "☆". Every other row carries a `first_pinyin` only where it starts a group. So the first row seen for each non-empty key is the group start.

I store `i + 1` because the list view has a search header at position 0. The helper skips empty keys and keeps the first occurrence. Whether the network path should also call it still needs a look. A test should check that a cached list, and a filtered list, map "☆" to 1 and each letter to its first index plus one, and that letters missing after filtering are absent.